The thread list model's field and getter names don't match what they hold. getAuthorName returns the thread URL, getBookmarked means "has attachment", and getHasNew means "closed". Code that reads it, like the bookmark insert, looks wrong even where it stores the right values. Names should describe the contents without changing any stored or serialized data.

Today the bookmark insert puts getAuthorName into "url", getAuthorUrl into "authorid", getAuthorAvatar into "authorname" and getPreview into "catname". getBookmarked drives hasAttachment and getHasNew drives islocked. The parser tests show these values are actually correct: the third slot of the thread string is "thread-50.html", and getAuthorUrl returns an id like "8". So the bug is in the names, not the data. Swapping getters to match the column names would break bookmarks. Instead I rename the ItemThread fields, getters and constructor parameters to url, author, authorId, hasAttachment, unread, closed and forumName, then update callers: this helper, ThreadAdapter, Forums.thread and the parser tests.

The JSON keys must not change. ItemThread is probably serialized with Gson, so @SerializedName keeps the old key names and existing saved data still loads. Whatever the parcel reads and writes has to stay in the same order. The meaning of "unread", formerly locked, is unclear, and callers of it still need a look. Tests should show that the thread strings and the bookmark row columns hold exactly the same values as before.